The solo build has no real home screen. When the app runs as the solo flavour, login lands on a bare base activity. There are no tabs and no player sheet, and screens cannot stack the way they do in the regular home. The solo build needs the same tabbed home with its own layout. Its first tab should hold the solo menu and the other its settings. Both should open even without a network, since the solo menu also works offline through its downloads.

Today ActivityMain is a final class that extends AbstractMediaActivity. It hard-codes R.layout.activity_main. When it creates a tab's HostFragment it passes `navId != R.id.navigation_library` as the online requirement, and a private rootOf maps each tab id to its root fragment. For the solo flavour, AppUtil.homeActivityClass returns AbstractTfsActivity, so the solo home gets none of that machinery. I could copy ActivityMain into a second activity. Instead I'll open the class and turn the three flavour-specific points into overridable members: a layout property, requiresOnline(navId) and rootOf. The tab switching, host tagging, hide/show logic and player sheet then stay in one place, and a solo subclass only overrides those three. ActivityMain also has to extend AbstractTfsActivity so the solo home keeps whatever that base provided. I still need to check what AbstractMediaActivity contributed and that nothing is lost by changing the base class. The default behaviour must stay the same: every tab except the library needs the network.

Other pieces move with this. homeActivityClass has to point the solo flavour at the subclass. Request2.navigateTo should start its nav-host search from the fragment itself, because a solo root that is itself a nav host would otherwise miss it. A test that runs under the solo flavour should check that startup opens the solo home. It should then open the spotlight from the solo menu and drill into a category, which pins down that pushes land inside the tab's stack.